The method names on AuctionApiInterface don't describe the GraphQL operations behind them. For example, fetchBidHistory runs GetArbitrationCategoriesQuery and submitOffer deletes an arbitration file, so callers can't tell what a call does. Rename the methods to match their operations, and keep every caller compiling and behaving as it does now.

Here, AuctionRepository's arbitration methods call API methods whose names have nothing to do with arbitration. getAuction, which takes an AssociateFileToArbitrationInput, calls updateBidAlert. getAuctionDetails calls submitAuctionRegistration with a CreateArbitrationInput. getBidHistory calls submitOffer with a DeleteFileFromArbitrationInput. getAuctionByNumber calls fetchBidHistory, which actually runs GetArbitrationCategoriesQuery. The paged call goes through fetchPagedResults with an ArbitrationFilterInput. The interface and AuctionApi are being renamed so that each method is named after its operation: associateFileToArbitration, createArbitration, deleteFileFromArbitration, fetchArbitrationCategories and fetchArbitrations. This file only needs to call those new names.

I'm leaving the repository's own method names and parameter names (getAuction, userId, code and so on) as they are for now. They are misleading too, but renaming them would touch every caller of the repository, and that belongs in a separate step. Behaviour must not change. fetchArbitrationCategories still turns a null purchaseId into Optional.Absent. Any fakes or mocks of AuctionApiInterface will probably need renaming as well. Tests should check that each repository method forwards its argument unchanged to the matching renamed API call.